The device harness that replays scripted user steps against the app behaves unlike a phone in several ways. The app's clock does not follow real time, view animations and alarms never finish or fire, and pull-to-refresh cannot be exercised. Typing never gives the field focus. When several views share an id or text, only the top one can be tapped. Intents handed to other apps, such as shares, vanish without a trace. I want scripts to be able to say "refresh <id>" and to add an index to tap, taptext and longtap, so that runs reflect what a user would actually see.

Today `forgetEarlierApps` only clears the stack, answers, services, binds and the toast count. It leaves the clock at whatever the test framework starts with. It also keeps the framework's default of fake view animations and alarms that never go off on their own. `pass` sleeps and idles the main looper in 25 ms slices, but the app's clock only advances by those slices. Time spent inside the harness, or waiting between steps, never reaches the app. So anything the app computes from "now" is off, and anything driven by an alarm never runs. My plan is to set the clock to the machine's time when a new app starts. I will turn on real view animations and auto-scheduled alarms, and add a small `catchUp` that idles the looper forward by however far it lags behind `System.currentTimeMillis()`. I only move the clock forward, never back. I call `catchUp` in each pass slice and before each script step. Real animations also need each frame's drawing time. The draw loop in `pass` never sets it, so I write `SystemClock.uptimeMillis()` into the window's attach info before drawing. I do that through reflection because there is no public setter.

`follow` currently starts a pending intent only when it names a component and is an activity. Everything else is dropped without a trace. I first try to resolve an implicit intent to one of the app's own activities, through `queryIntentActivities` filtered by package name. If that fails, I record the intent as a hand-off to another app and print it after `describe()` and the toasts, as "to another app:" plus the action, data, type and component. For a chooser I print its target intent, since that is what the user picks. I skip the permission request action, because the system dialog it opens is answered elsewhere. The hand-off buffer must also be cleared when a new app starts.

`seen` returns only the last matching view in the top window, which is the one drawn on top. That is fine by default but gives no way to reach a second row with the same id. I add an index n. Zero keeps the current behaviour. With n of 1 or more, the matches are sorted by on-screen position, top to bottom and then left to right, and the n-th is picked. An index past the end yields null, and the error message then includes the index. For `taptext` the trailing number is ambiguous, because it may be part of the text itself. I therefore treat it as an index only when no shown text contains the whole argument.

`type` calls `setText` without giving the field focus. Focus listeners therefore never run, unlike with a real finger. I request focus first. That has a knock-on effect: in the onboarding test, focusing the mobile field asks Play services for the number, so that test now has to dismiss the Play services notice before tapping on.

For pull-to-refresh I considered calling the layout's listener directly. That would skip the gesture and the spinner's animation, though, and real animations are what make the end of that animation run the listener. So `refresh` presses near the top of the layout, moves down in ten steps to half its height, lets go, and then passes 500 ms. It rejects anything that is not a `SwipeRefreshLayout`.

Separately, the share button in the event info binding now uses the id `b_share_event`, so the event jobs test must tap that id. Tests should check four things. An indexed tap picks views in screen order. Hand-offs print once and then clear. A refresh step triggers the app's reload. A clock-dependent screen shows current times.